Paging on the search screen is unreliable. Once radio results switch the list to a vertical layout, further scrolling often stops loading pages, and the new layout can show an empty list. If any page after the first fails to load, paging stops for good and the results already loaded may be hidden. The application-wide reference to this screen is also wrong: it is lost when a later search screen closes, and it lingers after this screen is destroyed. Scrolling should keep loading pages, a failed page should be retried on the next scroll, and loaded results should stay visible.

The scroll listener in the results setup captures a local `GridLayoutManager` that shadows the field. The existing comment already admits this: the listener reads that instance, not the field that performsearch replaces. In the "radio" branch, paging replaces the list's manager with a new vertical `LinearLayoutManager`. After that, `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition` are still read from the detached grid manager. Its numbers no longer describe the list, so the end-of-list check stops firing. The fix is to read `recyclerView.getLayoutManager()` inside `onScrolled`. Both managers are `LinearLayoutManager`s, since the grid one extends it, so casting to `LinearLayoutManager` covers both cases. I prefer this to assigning the field and reading it, because the field can drift from what is actually attached.

The second cause is when the swap happens. `setLayoutManager` is called from inside `onScrolled`, and that callback can run while the RecyclerView is in its own layout pass. A manager set at that moment lays out nothing, which explains the blank list. Posting the swap with `binding.recyclerView.post` lets the callback return first. The request for the next radio page still goes out straight away, and results probably arrive after the posted swap. The "radio" case is the only one that changes manager, so the other cases need no change.

The failure path is the third problem. `canPaginate` is probably set to false when a page request starts, and the failure callback never sets it back. After one failed request, the `if (canPaginate)` guard blocks paging forever. I will set it to true at the top of the failure handler, on the UI thread alongside `hideProgressBar`. For the first page, the type-specific message and `setLayoutVisibility()` stay as they are. For later pages, calling `setLayoutVisibility()` probably hides the list or shows the empty state even though results are loaded. Instead I will keep the RecyclerView visible and decrement `pagecount`. That way the next scroll to the end asks for the same page again. This assumes `pagecount` is incremented before each request, which I need to confirm in the scroll handler. Otherwise the decrement would skip back too far.

The last fix is the static reference kept on `FaithSocialApplication`. A later search screen that clears it in its own `onDestroy` would leave this screen unregistered when it returns to the front. Registering again in `onResume` fixes that. In `onDestroy` I clear the reference only if it still points to this instance, so destroying an older screen never removes a newer one. I still need to check whether something else already sets the reference at creation and whether callers handle null.

Tests should check several things. First, scrolling to the end after the radio switch still triggers the next page request. Second, after the swap the list lays out items in the vertical manager. Third, a failure on page two leaves results visible, brings `pagecount` back, and lets a following scroll request page two again. Fourth, a first-page failure still shows the type-specific message. Finally, with two stacked instances, destroying the top one leaves the lower one registered after it resumes.